Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. That makes show/hide logic hard to read and easy to get backwards. Visibility calls should read as visible or gone, with behavior unchanged.

In UpdateDialog, the secondary button and its divider are shown with setVisibility(0) when secondaryButtonText is non-empty. Otherwise both get setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere in the project, comments explain "8 is GONE and 0 is VISIBLE", which shows the literals already need translating. I'm swapping each literal for the matching View constant. The values are identical, so nothing changes at runtime. Same values are why I'm not adding comments or a helper: the constants say it directly.

The same pattern shows up in many callbacks and adapters for empty views, badges and the forced-update cancel button. Those get the same swap, and files that don't yet import android.view.View need the import. Some nearby comments restating the numeric meaning could probably be dropped afterward. In ternaries I have to map each branch exactly, for example `cnt <= 0 ? GONE : VISIBLE`, so no condition gets inverted. A test only needs to confirm the button and divider are visible with secondary text and gone without it.